The links list in the player shows the wrong names and icons once rows are recycled while scrolling. A recycled row keeps the name and icon of the entry it showed first. Every row should always show the name and icon of the link it stands for.

Right now getView in ListViewAdapter fills in the row only inside the branch where convertView is null. A fresh row gets inflated from R.layout.list_item and then gets its nome text and imageView resource from socials.get(position). When the ListView hands back a recycled view, that branch is skipped, so the old text and image stay. Once there are more links than fit on screen, scrolling shows stale entries.

The fix is to keep the inflate inside the null check, so inflation still happens only when needed, and to move the lookup of the Social and the setText and setImageResource calls out of it so they run for every position. A ViewHolder would avoid the repeated findViewById calls, but that is an optimisation, and the bug is only about binding. A test should pass a non-null convertView for a different position and check that the returned row shows that position's name and icon.